Today the invoice editor draws its line items the same way as the quote editor: a plain "Line items" heading, one card per line, and a single "Add line" button under them. The invoice editor should instead show its lines as one card that holds the line cards, with item rows to pick from and add-line buttons both in the card's header and at its foot. This matches how invoice lines are meant to look and work. The quote editor should stay exactly as it is.

Right now DocumentEditor serves both the quote and the invoice editor. It renders a "Line items" heading, loops over editor.lines to draw one Surface card per line, and ends with an OutlinedButton labelled "Add line". Nothing lets a caller change how the lines are drawn, so the invoice editor cannot show its own line section. That section, LineItemsSection, already exists as a composable lambda taking three arguments. It draws a card with a header action button and a full-width footer button, both bound to the same add-line task.

I plan to give DocumentEditor one more nullable parameter, lineItems: LineItemsSection?. When it is non-null, I invoke it where the heading used to be, and I skip both the per-line loop and the "Add line" button. Otherwise the lines would be drawn twice and there would be two ways to add a line. When it is null, the current heading, cards and button stay as they are. I choose this over branching on isQuote inside DocumentEditor because the section needs the invoice editor's state, the item editor and the line callbacks. The caller builds it from those and passes it in. The section is a lambda object, not a plain composable, so it has to be invoked directly with a LazyItemScope instance, the current composer and 0.

The callers have to change too. The quote route passes null. The invoice route builds the LineItemsSection from its editor, addLine, state, selectItem, an ItemEditor, updateLine and removeLine, with kind 1. It passes null only when the editor is null. LineItemsSection's constructor types must line up with ActionFunction and EventSink. A test should check that the quote editor still shows its heading and one "Add line" button, and that the invoice editor shows only the section's header and footer buttons, with no duplicate line cards.